The main activity calls the navigation drawer, its toggle, Firebase messaging and the location permission check through one-letter methods and an unclear helper: `drawer.a`, `drawer.g`, `drawer.f`, `toggle.a`, `FirebaseMessaging.getInstance().a` and `android.support.v4.a.a_2.a`. No reader can tell what these do without digging into the libraries, and they don't match the libraries' documented API. I want these calls written against the documented API, so the screen is readable and maintainable. Drawer handling, back-press handling, topic subscription and location permission checks must behave exactly as they do now.

Today the activity sets up its sidebar with `drawer.a(toggle)` followed by `toggle.a()`. In `onBackPressed` it tests `drawer.g(Gravity.START)` and, if that is true, calls `drawer.f(Gravity.START)`; otherwise it calls `adManager.a()`. The navigation item handler also ends with `drawer.f(Gravity.START)`. `subscribeFirebaseTopic` calls `.a(config.appTag)` on the messaging instance inside a try/catch. In two places the location flow asks `android.support.v4.a.a_2.a(this, ACCESS_COARSE_LOCATION)`, and a negative result leads to `requestLocationPermission()`.

From how each call is used, the mapping is fairly clear:
- the drawer call that takes the toggle registers it as a listener, so it becomes `addDrawerListener`;
- the toggle's no-argument call syncs the hamburger state, so it becomes `syncState`;
- `g` is the open check, so it becomes `isDrawerOpen`;
- `f` closes the drawer, so it becomes `closeDrawer`;
- the messaging call becomes `subscribeToTopic`;
- the permission helper becomes `ContextCompat.checkSelfPermission`, which needs an import from `android.support.v4.content`.

I am deliberately renaming calls one-for-one rather than restructuring anything. I could also tidy the permission test to compare against `PERMISSION_GRANTED`, but I keep the existing `< 0` comparison so the behaviour stays the same. The try/catch blocks around the subscription and the permission checks stay as they are. `adManager.a()` belongs to the project's own ad class, which I'm not touching here, so it stays.

The same unclear calls appear elsewhere, so those need the same treatment:
- `QiblaActivity` uses `g()` for the support action bar and the `a_2.a` permission helper.
- `LocationFinder` uses `android.support.v4.app.a_2.a`; `ActivityCompat.checkSelfPermission` fits there.
- `W` uses `h` and `a_2` for the AdMob interstitial and its listener callbacks.
- The controls test asserts with `drawer.g(Gravity.START)`, so it must switch to `isDrawerOpen` or it won't compile.

Other callers probably exist and still need a look. The tests should pin down the unchanged behaviour:
- Clicking the toolbar navigation button opens the drawer.
- Picking the Feedback item shows the "Couldn't find an email app and account" toast and leaves the drawer closed.
- With the drawer open, the first back press closes it without finishing the activity, and the second back press finishes it.